OperateDialog, like several other dialogs, gets its 320 by 366 dp window size from a helper class, com.android.tools.r8.a_2, whose name and purpose are unclear. It should size itself with the standard Android conversion instead. That makes the code readable and removes the dependency on a class nobody can explain, while keeping the dialog exactly as large as it is today.

In onStart, OperateDialog clears the decor padding, sets the background drawable and centres the window. It then sets the layout to a width and height built from a_2.a(context, TypedValue.COMPLEX_UNIT_DIP, value), using 320.0F and 366.0F. The unit constant and the comment suggest this helper probably wraps a dip-to-pixel conversion, but its name says nothing. I plan to call TypedValue.applyDimension with COMPLEX_UNIT_DIP, the same values and context.getResources().getDisplayMetrics(). I keep the int cast, so fractional pixels are still truncated. Once both call sites are gone, the a_2 import can go too.

This helper is used in many other places for different jobs. BaseDialogFragment, PaymentDialog and LuckyLimitDialog convert sizes the same way. BaseHelpActivity and WalletPopWindow use it to set text colour and size. ScanSaleCardPresenter uses it for logging, CallHotlineClickListener for building a string, and StopOrderDialogActivity and LuckyDrawPresenter for setting the token before a request. Each of these needs its own plain replacement before the class can be dropped. The click-listener binding later in onStart stays as it is. A test should check that on a known density the window size is 320 times density by 366 times density, truncated to int.